The floating icon never appears for players. The floating menu only opens when code calls the menu-opening method directly, and nothing asks the backend for the player's icon menu after login, so a real game never shows any of it.

After a successful login, the SDK should fetch the player's menu. If the menu has items, it should show a floating icon over the game, with a red point while any item is unread. Tapping the icon opens the menu. Closing the menu brings the icon back. Dragging the icon snaps it to the nearer screen edge. Dropping it on the remove target dismisses it.

Today `IconController.openMenu(String)` parses a JSON array into `FloatingItem`s, puts them in `FloatingMenuModel` and opens the menu at once. Nothing in the normal flow calls it: the tests call it by hand after `login`. `ImmersiveIconMenuRequest` exists and parses the backend's menu, but the only place I know of that sends it is a test that builds the request itself with a made-up token. `MoveToRemoveView` can swap its image on focus, but nothing drags anything onto it. The parts exist; the flow that connects them does not.

I want a small icon module that registers as the `UserInnerLoginListener` in `init`. In `onUserLogin`, when `ret.ret` and `ret.flag` are both 0, it sends `ImmersiveIconMenuRequest` with the login's platform, open id and access token. In `onResponse`, it calls the controller only when `ret` is 0 and `menuItems` is not empty. I prefer this to having the user module call the icon code itself, because it keeps the icon optional and follows the module pattern the SDK already has. The module still has to be registered wherever the other modules are created; I need to check that list.

`openMenu` becomes `showIcon(menuJson)`. It still sets the model's items, and it adds an icon view to the window manager only when none exists yet, so a second login does not stack icons. The icon's touch handling does three things:
- A tap removes the icon from the window and opens the menu.
- When the menu closes (back key, fling, touch outside), the icon is re-added, and its red point is recomputed from what is now read.
- A move beyond `ViewConfiguration`'s touch slop shows `MoveToRemoveView` in the window. On release, if the icon is over the target's icon bounds, the icon is removed and `iconView` is cleared. Otherwise the icon sticks to the nearer edge, so `iconX` becomes 0 or screen width minus icon width, and the target is removed.

`close()` on the web panel now posts to the main thread through `TaskRunner`. Menu callbacks may probably arrive off the main thread, and a web view must be destroyed there.

Edge cases:
- A failed login or a menu with items hidden from the icon must leave the screen untouched.
- A drag that never reaches the slop must still count as a tap.
- The remove target must not linger after a release.
- The red point must follow the items' read state, keyed per user as `openId + id` in `PrefsStore`, including after the menu marks an item read.

The tests need a few accessors: the icon view, its x, the screen width, and the target's icon bounds.

The tests should go through login rather than calling the controller. A helper sets the backend menu, logs in, and waits until the icon view has a parent. The first test then checks:
- the red point is visible,
- a tap opens the menu and detaches the icon,
- an item click loads its URL,
- back restores the icon with the red point now invisible.

The close test taps the icon each round instead of calling `openMenu`. The drag test moves the icon near the right edge, checks that the remove target is among the window's views, and releases. It checks `getIconX` equals width minus icon width and that the target is gone. It then drags onto the target's bounds centre, checks the focus drawable, releases, and expects the icon detached and null. The immersive-menu test finds the `/icon/` request sent by login and checks it carries `token-immersed`. Parsing is checked by feeding the same JSON to `ImmersiveIconMenuResponse.parseJson`. The capture check becomes a `waitFor`, since the log may come later.